Several names in the scan-result code say the wrong thing. In the class that saves a scan to history, the variable holding the result's type name is called `startTime`, so a comment has to explain what it really holds. The helper that maps a type name to a history category has a parameter with the same misleading name. Some of the result action and shortcut classes around it have fields and parameters with names that don't match what they carry. Rename all of these so they describe their contents, with no change in behaviour, so the code can be read and maintained safely.

In `saveResult`, a local called `startTime` holds the type name. It is set from `this.result.getType().toString()`, or to `ResultType.TEXT.toString()` when there is no parsed result. It becomes "ISBN" when the type is TEXT and `rawData` starts with "978" or "979". That string then drives a long chain of `equals` checks that picks `codeType`: "contacts", "email", "web", "text", "sms", "location", "event", "products" or the default "others". Nothing about it is a time. The comment above the relabelling has to say that startTime holds the result type's name, which shows the name is wrong. `getCodeType` repeats the same chain with a parameter also called `startTime`.

The cause is plain misnaming, so I will rename it to `typeName` in both places and trim the comment so it only describes the ISBN relabelling. In `lookupLocation`, the locals `location` and `context` only copy `this.geo` and `this.activity` before the `AddressLookupThread` constructor call. I will pass the fields directly. The guard on a non-null, non-empty `geo` and the `saveResult("")` fallback stay the same.

The code also invites a bigger cleanup. `saveResult` rebuilds the same mapping that `getCodeType` already does, and the string comparisons could become comparisons on the `ResultType` value. I am not doing either here. The "ISBN" relabel produces a string that is then checked against `ResultType.ISBN.toString()`, so switching to enum values would need care. Merging the two chains is a logic change that deserves its own review. Keeping this a pure rename means every branch, including the VCARD cast to `VCardResult` and its latitude/longitude test, behaves exactly as before.

The surrounding action classes need the same treatment.
- In `SendAction`, the field called `text` is used as the recipient in `ActionClickListener`: "mmsto:" plus it, and the first argument to `sendEmail` and `sendSms`. The field called `recipient` actually carries the message body. I will name the fields `recipient`, `subject` and `body`. Because the parameters keep their positions, existing callers pass the same values.
- `EmailAction` is different. Its constructor moves from (subject, body, to) to (address, subject, body), so every call site has to be reordered.
- `CalendarShortcut` renames `details`, `date`, `where` and `extra` to `start`, `end`, `location` and `description`. Its click listener, and whoever builds it, still need a look to confirm those positions really mean that.
- The `enabled` flags on the copy, share and create-barcode actions become `fromEditor`. Their readers, such as `TextClickListener` and the host's copy and share calls, must switch to the new field name.
- `WebShortcut`'s `copyOnClick` becomes `isUrlResult`.
- `ContactShortcut`'s oddly named `activityIcon` parameter becomes `parsedResult`.

Edge cases are about preserving behaviour. A null `result` still falls into the raw-data branch. Null or empty raw data still stores nothing. The EAN-13, EAN-8, UPC-A and UPC-E check under TEXT still files those as "products". The riskiest part is a positional swap slipping through, in `EmailAction` or anywhere a caller relies on argument order, because the compiler cannot catch two strings trading places.

Tests should pin down that `saveResult` stores the same category for each result type as before:
- TEXT raw data starting with 978 or 979 becomes ISBN and then "products", with or without a parsed result.
- A vCard with non-empty latitude and longitude becomes "location".
- TEXT from an ean13 barcode becomes "products".
- An unmatched type stays "others".
- `lookupLocation` with an empty `geo` saves with an empty address.

For the actions, a test should check that an email or SMS built through `SendAction` and `EmailAction` reaches `IntentLauncher` with recipient, subject and body in the right slots.